Two problems in the persisted generation model. First, merging an incoming not-locked text whose image map is absent into a stored generation crashes with a NullPointerException. It should be treated as a text with no images, so the stored entry ends up with an empty image map. Second, when rebuilding a JBGeneration from a stored session fails (unknown domain, network problem, bad date), the error is only printed and null is returned. The caller then fails later with a confusing error. Such failures should reach the caller as a BDocWebException that carries the original message.

In the merge loop over mapNotLockedTextContentState, the code reads notLockedTextContentState.getImages() in three places. It iterates that map when the stored entry already has images. It adopts the map directly when the stored entry has none. Then it calls containsKey on it to decide which stored images to delete. When the incoming map is null, only the first use throws. The direct adoption leaves the stored entry with a null map, which the pruning loop then iterates and fails on.

I'll resolve the incoming map once, at the top of each entry, into a local imagesState. It falls back to a new empty HashMap when getImages() is null, and all three uses read it. Treating "no map" as "no images" is the meaning the pruning step already implies: every stored image missing from the incoming state is deleted, so all of them go. The alternative, keeping the stored images, fits PState's field merge, which now keeps stored values when the incoming field map is null. Images differ, though, because this code treats the incoming set as authoritative. One edge case: adopting the fresh empty map means the stored entry never keeps a null map afterwards.

In toGenerationDataDTO the catches for BDocResourceException, BDocNetworkException, BDocWebException and ParseException each print a stack trace and fall through to return null. I'll declare throws BDocWebException and wrap the other three, each in a BDocWebException built from the original message. The BDocWebException catch goes away so it simply propagates. The trailing return null becomes unreachable and goes too. Callers have to follow: StateUtil.toState needs the throws clause. PersistantDocumentGenerator should stop swallowing errors in its constructor and in getApplication, in the same spirit. Other callers of toGenerationDataDTO still need a look to check that none relies on a null result.

Tests should pin down three things. Setting a generation whose text carries a "logo" image, then one whose text has a null image map, leaves an empty map on TEXT_2. A stored session whose domain no longer exists makes getLastInteractiveForm throw BDocWebException with the engine's message. Constructing the generator against a closed port throws BDocNetworkException.